On the show-order (晒单) detail screen, the reveal time ("揭晓时间：") shows the raw timestamp value from the record rather than a readable date. It should show a human-readable date and time down to the second, so users can actually tell when the round was drawn.

In Activity_ShaiDanDetail the reveal time label is built by concatenating shaiDanRecord.q_end_time straight onto the prefix, so whatever raw value the server sends ends up on screen. The posting time just below it already goes through TimeFormatUtils.formatTimestampToMinute, which shows the field is a timestamp that needs formatting. For the reveal time I want second precision, because a draw moment is usually shown to the second, so I use TimeFormatUtils.formatTimestampToSecond instead of reusing the minute formatter. I should still check that the helper reads q_end_time in the same unit (seconds or milliseconds) the server sends, and what it does with an empty or missing value.

The test opens the detail activity from the bill list's intent. It waits until revealTime reads "揭晓时间：" followed by the round's end time in yyyy-MM-dd HH:mm:ss, then asserts that text. That pins down both the format and the seconds field.